When the theme-apply screen is opened with a type such as "dy_iconpack" but no "package" extra, it should apply the theme waiting in the queue. Today the queued theme is ignored, so a theme the user picked and queued never takes effect.

In ApplyThemeActivity, packagename starts out as getPackageName(). So when no "package" extra arrives, the target already looks like this app's own package. Any later step that would fall back to the queued package for a missing target probably never sees a missing target. I'd rather start packagename at null than add a special check against our own package name. A null value cleanly means "none given", while our own package is a legitimate explicit target.

Edge cases need a look. With no package and nothing queued, the code must still end up on this app's own pack and not hand null to the Applying task. The existing rule must also keep forcing this app's pack when there is no type and the package is not a pack provider.

The test should queue "uuid-2" through ThemeUtils.addToQueueData and start the activity with only the type. It should assert the icon pack becomes "_uuid-2". The existing explicit-package and no-type assertions should keep passing unchanged.